The subtitle language picker uses a data model, a list and lookup helpers that all speak of "countries", even though what users choose for subtitles is a language. This misleads anyone reading or extending the code. The wanted outcome is language-based naming throughout the subtitle options, with the same picker behaviour and the same lookups.

Today the subtitle option listener builds its single-choice list by starting with a "none" entry, which is a CountryInfo made from the localized none string plus empty fields. It then appends CountryFlags.countries and maps each entry to its code for the picker. The multi-choice branch also reads CountryFlags.countries. In CountryFlags, that list is loaded from a CountryCatalog, and findCountry and getCountryName match and cache entries by name, altName and code. The data is really languages, so I am renaming the concept rather than adding a parallel set of types next to the old ones.

CountryFlags is changing alongside: it loads from LanguageCatalog into languages and exposes findLanguage and getLanguageName. In this listener I swap to LanguageInfo and CountryFlags.languages. The none entry must keep the same field order and shape so that code mapping still works. Every other caller of the old names needs a look. A test should check that the picker still lists "none" first and then the catalog entries, and that the lookups return the same codes as before.